The class identifier in this package is a local `ControllerConfig` type. The rest of the code should use Kotlin's standard reflection class identifier instead, so that it works with code that already uses that type. `ConstantZeroFunction` has to follow the same change, or its null check and cast will fail on the values it now receives.

Today `ConstantZeroFunction` extends `LambdaBase3` and implements `UnaryFunction`. Its `invoke` casts the argument to `ControllerConfig`, null-checks it under the name "it", and always returns 0. The interfaces and classes around it (`SessionFactory2`, `RequestHandler3`, `TransitionController`, `ArrayType2`, `DescriptorResolver`) are moving their class-identifier parameters and fields to `ClassId`. Once that happens, the cast in `invoke` would throw a ClassCastException on every call that passes a `ClassId`. So I change the cast to `ClassId` and import `kotlin.reflect.jvm.internal.impl.name.ClassId`.

I am also switching the base class to `kotlin.jvm.internal.Lambda<Object>` rather than the local `LambdaBase3`, so the function fits the standard Kotlin lambda shape. The class otherwise has no state and stays a shared instance, as its comment says. It is unclear whether `LambdaBase3` is used anywhere else, so that needs a look. A test should check that invoking with a `ClassId` returns 0 and that a null argument still fails the parameter check.